The restart body for the physical assessment radio option groups does not build. It calls the Boolean and hold radio-option composables and the changed-flags helper through classes that do not declare them. It also accepts only a concrete state-flow implementation, not any StateFlow, so callers holding a plain StateFlow cannot use it. Both classId branches should work again: recomposition must re-run the right radio group with the captured flow, callback and modifier, and set the low changed bit as before. The sibling question and speed-stats restart bodies have the same problem and should be fixed the same way.

Today the class keeps a classId, the saved changed flags, a selectedFlow typed as StateFlowImpl, an onSelect callback and a modifier. When invoked with a composer, classId 0 calls BooleanRadioButtonOptions and any other value calls HoldRadioButtonOptions. Each call passes a copy of the changed flags with the low bit set, run through updateChangedFlags. The stored changed value itself is never altered. Those two functions are reached through kotlin.math.MathKt, and updateChangedFlags through AnchoredGroupPath. Neither is a plausible owner: a math utility does not hold screen composables. So the calls do not resolve, and the class cannot do its one job of restarting the radio group.

I want the calls to go to the classes that probably really declare them. The radio composables are top-level functions of the physical assessment session screen, so they sit on PhysicalAssessmentSessionScreenKt. updateChangedFlags is a runtime helper on RecomposeScopeImplKt. The screen functions take an optional modifier, so their compiled form probably expects a trailing default-argument mask. I pass 0 there, because the modifier is always given explicitly from the captured field, so no default should apply. I still need to check that signature against the screen file. The selectedFlow field and the constructor parameter become the StateFlow interface. Requiring the concrete implementation ties this class to how the view model builds its flows. The composables probably only read the value, and the interface is enough for that.

Other classes have the same faults and must change together. The two-flow question body now routes HoldQuestions and RightLeftBooleanQuestions through PhysicalAssessmentSessionScreenKt and uses StateFlow for both answer flows. The speed assessment stats restart lambda now takes a StateFlow and calls SpeedAssessmentClubStats on SpeedAssessmentResultScreenKt. The session screen content then builds the question body with classId 0 for hold items and 1 for right/left items, where it used to call those composables directly. Any other code that builds these bodies with the concrete flow type still compiles, since that type implements the interface.

A test should build the radio body with each classId and check two things. First, that the Boolean or hold group renders from the given flow and calls onSelect on selection. Second, that the flags passed on always have the low bit set while the stored changed value stays as built.